The generated XML readers for the notification action types narrow every status value to short before storing it in GXSoapError. This covers the results of oReader.read(), of the nested readxml calls and of readxmlcollection. The narrowing is noise at best. At worst it could change a status before the loop condition and the readOk checks see it. I want these readers to keep each status exactly as the reader or the nested type returns it, so that loop termination and error reporting rely on the real value. The other notification SDTs should be handled the same way.

In readxml, GXSoapError drives the whole parse. After the opening read, the while loop runs as long as the reader is not on the closing tag named sTagName (or the node type is 1) and GXSoapError is greater than 0. The DefaultAction and CustomUIActions branches also set readOk to 1 only when GXSoapError is greater than 0. Every assignment to it is wrapped in a cast to short, including the one taking the return of gxTv_SdtNotification_Actions_Defaultaction.readxml and the one taking gxTv_SdtNotification_Actions_Customuiactions.readxmlcollection. If the value has a wider type, the cast can in principle turn a positive status into zero or a negative number. The loop would then stop early, or readOk would be set wrongly.

I plan to drop the casts and assign the results directly, so the comparisons against 0 see the untouched value. For that to compile, GXSoapError's declared type has to match what read(), readxml and readxmlcollection return. I still need to check the field declaration and those return types and make them agree, probably in the files not shown here. The same edit goes into SdtNotification_Actions_Action for its Event, Id, Text, Icon and unknown-element paths. I am leaving the readOk and nOutParmCount casts alone, because they hold small constants or counters. The skip logic for unrecognised elements and the empty-CustomUIActions handling keep their current behaviour.

A test should read a document containing DefaultAction, a non-empty CustomUIActions with several Action children, an empty CustomUIActions, and an unknown element. It should confirm that every field is filled, that the reader stops on the matching end tag, and that the status readxml returns is the same as before the change.